The checkout test's pay-screen check reads only the minutes field of the countdown. It would still pass if the seconds were missing, the price sat in the wrong place, or the row showed placeholder text. Users see the whole row, price then "minutes : seconds", so the test should check that full row.

Today the test checks `tv_m` alone, matching it against 28, 29 or 30 minutes. A layout whose seconds field shows nothing, or whose separator or price goes missing, still passes. Other tests are tightening in the same way, for example the order detail's countdown is now matched as "剩余支付时间 dd : dd". In keeping with that, I take the row that holds the price: the parent of `tv_mao`. I join its visible texts with spaces and match the whole string as "¥" plus the amount, then 28–30 minutes, then " : " and two digits.

Using visibleTexts on the parent, and not reading each id, means hidden views are left out while stray placeholder views that show would break the match. I still need to confirm that the parent row holds exactly these views in this order. I also need the seconds to render as two digits. The `tv_price` amount check above stays, and the regex only requires non-space price text after ¥.